Tapping a curator, collaborator or trusted collaborator in the social section of a channel must send the same tracking event that course screens send for those taps. Today the channel screen has its own copy of that mapping, and the two copies can drift apart. The channel screen should use the single shared mapping.

Today SocialItemClick in the channel code switches on SocialCollectionType itself. Curators sends CURATOR_TAP, Collaborators sends COLLABORATOR_TAP, Trusted_Collaborators sends TRUSTED_COLLABORATOR_TAP, and every other type sends nothing. LxpActionMapper maps CourseAction to TrackingEvent in the same way, but it matches on ViewCurator, ViewCollaborator and ViewTrustedCollaborator. That probably doesn't line up with the actions that getActionForSocialCollectionType returns, which look like CURATOR_TAP and the rest. So I'll change the mapper to match on CourseAction.CURATOR_TAP, COLLABORATOR_TAP and TRUSTED_COLLABORATOR_TAP. Then SocialItemClick can get the action from the item's collection type and pass it through LxpActionMapper. I'll still need to confirm those enum constants exist on CourseAction.

The mapper's callback takes a nullable TrackingEvent, so SocialItemClick wraps actionClick in event?.let. Types with no matching action fall into the else branch and stay silent, which keeps the old behaviour for them. Other callers of LxpActionMapper that pass the View* actions need checking, since those would stop producing events. A test should confirm that each of the three collection types produces its event and that any other type produces nothing.